If the splash screen is left before its two-second countdown runs out, for example by pressing back, the countdown keeps going and its finish handler still runs after the screen is gone. The countdown should stop when the splash screen is destroyed, so leaving early does nothing further.

In LoadingActivity.onCreate, the CountDownTimer is built and started in one expression. It runs 2000 ms with ticks every 1000 ms, and the reference is kept only in a local variable `t`. Once onCreate returns, nothing can reach the timer to stop it, so it keeps running after the activity is torn down. Its onFinish still runs afterwards. That handler probably moves on to the next screen, which would pop up even though the user has left.

I'll promote `t` to a field and cancel it in onDestroy before calling super. This follows the pattern now used in TableActivity and RegionsActivity, where resources are released in onDestroy. I chose onDestroy rather than onPause or onStop because the splash should keep counting through brief interruptions. One edge case is that onDestroy can't run before onCreate has assigned `t`, so no null check is needed. A test should start the activity, finish it before 2000 ms, and check that onFinish's effect never happens. A second test should check that the normal path still fires after the full duration.